Two date-formatting helpers in DateUtils compute an elapsed-time value from the current time that is never read. This dead code adds noise and lint warnings. Clean it up without changing what either helper returns for any input.

In the method that parses "yyyy-MM-dd HH:m:s" strings, a local `delta` is set to the current time minus the parsed date, but nothing reads it. The branch decision goes through `isToday(date.getTime(), new Date().getTime())`. The timestamp helper has the same pattern: it declares `diff`, assigns it after turning `time` into milliseconds, and then relies on `isToday` as well. Both variables are leftovers. Each one makes an extra `new Date()` call whose result is thrown away, and each suggests the code checks an elapsed duration when it really compares calendar days.

I can simply delete the declarations and assignments. Nothing else depends on them, so the returned strings, the 10-digit seconds handling and the `isToday` calls all stay as they are. Any test that pins "今天" output for same-day inputs, including future same-day times, should keep passing unchanged. A quick compile will confirm no later code in these methods still uses the names.